The activities still reach the shared view models and the service endpoints through Java-style getter calls such as getCurveViewModel() and getServiceEndpoints(), and set UserData.UserInfo values through setter methods. We want these call sites to read them the ordinary Kotlin way, as properties, across every screen that uses them. Behaviour must not change: the same queries, requests and observers should run.

In this screen, the date-range curve query, the addEditSavedReport request and the addCurveChild insert all reach their objects through getCurveViewModel() and getServiceEndpoints(), which BaseActivity provides. The shared base these screens build on is probably now exposed as Kotlin properties, so the explicit getter calls are noise and the style differs from the rest of the Kotlin code. Keeping both forms would only invite drift, so I switch each call to property access: curveViewModel and serviceEndpoints here. The observers, the callback bodies and the this@SavedCurveResultsClinic lifecycle owner stay as they are.

The same rewrite has to happen wherever these getters are called. In ClinicPetDetails it covers petClinicViewModel and statisticsViewModel. In UpdateDeleteVetActivity it covers vetViewModel, masterViewModel and userViewModel, where the existing !! should be kept because those members are nullable. HomeActivity also moves its UserData.UserInfo setter calls to plain assignment. Other screens probably need the same sweep, so I still need to search the project for leftover getter calls. There is no new logic to test. The project compiling is the main check, and a quick run through the saved-curve, pet-details and vet screens should confirm that the data still loads and saves as before.